Tests can't currently drive a server request through the app's own HttpClient and get the outcome back synchronously. New user-centre tests need to post uploads, registrations and orders, then assert on the response object or the error message the app would show.

TestSupport already has helpers that wait on conditions and throw AssertionError on trouble, and register drives registration. However, there is no general way to send an arbitrary HttpIn and collect its result. The app's HttpClient.post is asynchronous and reports through the request's ActionListener: onSuccess hands over the response data, and onFailure hands over an error string plus the JSON. So a test has to install a listener, post, and then spin until one of the callbacks fires.

I'll put a generic callServerAndWait(HttpIn<?>) in TestSupport. It returns the HttpOut on success and the errInfo String on failure, so callers can cast or compare. The wildcard has to be cast to HttpIn<Object> to attach a listener, which is unchecked and needs a suppression. It blocks with idleUntil on a one-slot array being non-null. On timeout it throws an AssertionError naming in.getUrl(), instead of returning null.

One edge case: if a failure arrives with a null errInfo, the slot stays null and the call times out. I'm leaving that as it is. The new tests, such as the ones uploading a portrait and then registering with it, should pin down that success yields the typed out object.